Timed explosives (AppTntEntity and tntApp) currently detonate at their position shifted by the px, py, pz offsets instead of where the entity actually is. When the fuse runs out, the blast should occur at the entity's own position, so the explosion happens where the TNT visibly sits.

Right now explode() in AppTntEntity passes field_70165_t + px, field_70163_u + py, field_70161_v + pz to the world's explosion call, so with px 2 at x 10.5 the blast lands at 12.5. The tntApp class does the same. Its comment says these offsets start at 0 and are never set in that class, so the blast position depends entirely on whatever a caller happens to assign. That is what decouples the explosion from the entity. I considered clamping or resetting the offsets, but the simplest fix is to drop them from the explosion position and use the entity's own coordinates. Strength, the fire flag and damage stay as they are.

The fields themselves remain on tntApp. Whether any callers still set them, or whether they should be removed, needs a look. I also update both class doc comments and the explode() comment so they no longer describe offsets. The existing test checks that there is exactly one entry but only checks the message suffix, so it should instead assert that the explosions list contains exactly one full entry. That entry's coordinates should equal the tnt's own position, with size 6.0, fire true and damage false.